On the registration screen, if loading the bank list fails (for example, the response has no "banks" key), the error is swallowed silently and both bank lists stay empty. The user can then still submit, and the submission goes ahead with no valid bank data. Failures should be reported to the user, and submitting should be blocked until a bank list has loaded.

In the response handler for `R.id.require_accoRegisterBanks`, the code parses `result` and reads the "banks" array. Any exception there is caught, the stack trace is printed, and nothing else happens. That leaves `bankCardNoList` and its companion list empty without telling anyone. The submit click handler runs its field checks and then moves on to show `progressBar` and send the request. Nothing checks whether banks were ever loaded, so a bad bank response quietly carries through into registration.

I'll do two things. In the catch block, show a toast saying the bank list failed to load and to retry later. In the submit handler, after the existing validations and before any progress is shown, check whether `bankCardNoList` is null or empty. If it is, toast the same message, re-issue the banks request (same endpoint, empty params, same request id) so the list can recover, and return. Recovering at submit time is friendlier than only blocking, and it reuses the existing callback path. One edge case: a failed retry will toast from the catch as well, so two toasts can appear. I can live with that.

A test should check three things. A response without "banks" shows the toast. Submitting with an empty list does not show progress and does send the banks request again. Submitting with a loaded list proceeds as before.